The download dispatcher still targets the old image-cache API. It uses DiskCacheEditor, its Editor and Entry types, store.getEntry(url) and editor.openStream(). The image library now exposes the disk cache as DiskCache, with DiskCache.Editor and DiskCache.Entry. Lookups go through get(url), and writing uses newOutputStream(). Until the dispatcher moves to the current API it no longer fits the library. Thumbnail cache hits, streaming downloads into the cache, and reporting the cached file path on success must behave as they do today.

In DownloadDispatcher, a lookup takes the thumb cache store from MediaCache.getThumbCache and asks it for an entry by URL. If the entry exists and its file is not empty, the dispatcher reports 100 and then success through TaskScheduler. Otherwise it takes the lock, opens an editor for the URL and streams the download into the editor's output stream. On success it commits, looks the entry up again and puts the entry file's absolute path into the result. SubscriptionHolder keeps each subscription together with its editor. All of this names DiskCacheEditor, getEntry and openStream. The image library now calls these DiskCache, get and newOutputStream, so the dispatcher has to follow.

This is a rename at each use site. I move the import to com.allaren.image.cache.DiskCache. The SubscriptionHolder field and constructor take DiskCache.Editor, and both entry lookups become store.get(url). The write path uses newOutputStream(). The control flow stays the same: null checks on the editor and the entry, the IOException catch around opening the stream, the empty-file test on cache hits, and commit before the second lookup. I'm not adding an adapter over the old names. FileUtils and MediaCache are moving to DiskCache as well, and ImageLoader.with(...).getConfiguration().getDiskCache() replaces the old getters, so a shim would only postpone the same work. One thing to keep in mind is that the app also has an unrelated com.allaren.base.cache.DiskCache, which HistoryFragment imports. In this file only the image-cache import is used, so there is no clash.

I still need to confirm that the new get returns null on a miss, the way getEntry did. The existing null checks depend on that. A test should cover three cases. A cached non-empty thumbnail reports success without a download. A fresh download commits and returns the cached file's absolute path. A failed editor.newOutputStream leaves the dispatcher not crashing.